The local IP lookup in AppUtil_UniqueID returns wrong values. getLocalIpAddress can pick up an IPv6 address and push it through an IPv4 formatter, which yields meaningless output. Even for IPv4 addresses, the dotted string comes out with its octets reversed. The method should return the device's first non-loopback IPv4 address in correct dotted form, or null when there is none, because callers rely on it as a readable identifier.

Right now getLocalIpAddress walks every network interface and returns on the first address that is not loopback, whatever its family. It turns that address into an int with inetAddress.hashCode() and hands the int to Formatter.formatIpAddress. For an IPv6 address the hash is not the address at all, so the result is nonsense. For an IPv4 address the hash packs the four octets big-endian, while formatIpAddress reads the lowest byte as the first octet. The printed octets therefore come out in reverse order, so 192.168.1.5 shows up as 5.1.168.192.

I'll skip IPv6 entirely by requiring inetAddress to be an Inet4Address, and I'll run the hash through Integer.reverseBytes before formatting. I could instead build the string from getAddress() or use getHostAddress(), but keeping the existing formatter call is the smallest change. The selection still follows whatever order the interfaces enumerate in. If an interface has only IPv6 addresses it is now passed over instead of returning early, so null now also covers "no non-loopback IPv4 address". The doc comment and the fallthrough comment need to say that. Any caller that expected IPv6 output probably deserves a look. A test should check that a known IPv4 address formats with its octets in the right order, and that IPv6-only and loopback-only setups return null.